The row of three upload stat cards (Pending, Approved, Rejected) gets its card colors through a helper with an unclear name, g1.b0_2.d, so a reader cannot tell that the long values are plain ARGB colors. Related drawing and theme code is moving to the standard Compose graphics names. This row should read the same way, with each card showing exactly the color, count and layout it shows today.

Right now, once the composer has started, the row takes a RowScope and calls ComposableFunctionsKt.StatCard three times in a fixed order. Each call gets a label, the matching count from uploadStats, a color built by g1.b0_2.d from a long literal (4294944550L, 4284922730L, 4293874512L), a weight modifier from rowScope, the composer and 390. Nothing is wrong with the output. The problem is that the color helper's name says nothing, so anyone changing a card color has to guess what the long means.

I plan to build the colors with ColorKt.Color, passing the same long literals. The literals stay exactly as they are, because they are the ARGB values the cards already use. I am not turning them into named constants, and I am not adding a color parameter, so the scope stays small. This also matches the nearby switch to ColorKt.toArgb for the status and navigation bar colors.

Everything else in each call stays the same: the labels, the getters, the RowScope.weight modifiers, the 390 argument, and the composer.end(true) afterwards. I need the ColorKt import. I will also import com.jalvavan.app.UploadStats explicitly, since this file refers to that type through uploadStats.

The one real risk is equivalence. I should confirm that g1.b0_2.d converts a long into a Color the same way ColorKt.Color does. If it treats the long differently, the cards would change shade without any error. A test should render the row and check three things: the three card colors match the old values, the cards still appear in the order Pending, Approved, Rejected, and each count still comes straight from uploadStats.